When the card front screen is recreated, for example after rotation or after the process is restored, a talk-type inbox item comes back as a plain card. The saved item is always read back as a card, whatever kind was showing. Any talk-specific data is lost and the item shows wrongly. Restoring should bring back the same kind of item that was on screen, so talk items survive recreation intact. Card items should keep working as they do now.

In onSaveInstanceState the fragment writes mInboxItem to the bundle as Gson JSON. On restore it parses that JSON with PulsateInboxItemCard.class no matter what was saved, and its own comment says so. If the item was a PulsateInboxItemTalk, the restored object is a card. Talk-only fields are dropped. Code that later checks the item's type, such as the selected-item observer, probably takes the card path. The JSON string alone carries no type marker that Gson could use to pick the subtype.

I'll save a second entry next to the JSON: a boolean that is true when mInboxItem is a PulsateInboxItemTalk. On restore I choose PulsateInboxItemTalk.class or PulsateInboxItemCard.class from it. A general type adapter that records the runtime class would cover more cases. But there are only two subtypes here, and a boolean flag is small and does not touch the shared Gson setup. Bundles saved before this change have no flag. getBoolean then returns false, which gives the old card behaviour.

Separately, onResume registers an observer on getSelectedInboxItemLiveData each time the fragment resumes, using the view lifecycle owner. Resuming again without the view being destroyed stacks up observers, so the item is handled more than once. Removing the existing observers for that owner before observing again keeps exactly one. Tests should cover three things. A talk item saved and then restored must come back as PulsateInboxItemTalk with its fields intact. A card item must still come back as a card. Pausing and resuming repeatedly must leave one active observer.